The blood-pressure instruction-set classes and related command classes still call the old method-tracing logging entry point and two callback methods that are being retired. Every command and error path in these classes traces through that old logging call. The BP3M battery flow also uses a pending-request method and a battery-only notify method on the instrument callback. All these calls should go through the current logging helper and the general callback methods. Device behaviour, command bytes and the "battery_bp" action must stay exactly the same, so apps see no difference.

The shared base class for these instrument sets, A1InsSetCommon, traces almost every public command through Log.printMethodInfo. That includes getIdps, identify, getBattery, getFunctionInfo, the offline-data calls, both startMeasure overloads, interruptMeasure and destroy, plus the two catch blocks that log exception messages at WARN. The BP3M and BP3L subclasses and Bp300CvCommand do the same in their constructors, haveNewData and JSON error handlers. The logging facility now offers a shorter entry point, Log.p, with the same parameters: tag, level, label and optional details. I want every caller on it so the old name can be retired.

The callback interface also needs attention. In getBattery, when modelType equals "BP3M", the base class calls insCallback.setPendingAction("battery_bp") so the later battery reply can be matched to the request. On the reply side, A1InsSet_Bp3m sends the battery JSON through insCallback.onNotifyBattery. A1InsSet_Bp3l already sends the same "battery_bp" JSON through plain onNotify. The plan is to use enterAction for marking the pending request. The BP3M battery reply then goes through onNotify like every other notification. The pairing should still work, since the same "battery_bp" string is entered and then notified. Whether onNotify does the matching that onNotifyBattery used to do is something I still need to confirm in the callback implementation.

I considered keeping printMethodInfo as a deprecated alias that forwards to the new method, and doing the same for the callback methods. That would shrink the change, but the codebase would then keep two names for one thing. New code would keep copying the old one from these heavily used classes. Because the calls are purely mechanical, a direct rename at each call site is low risk. Switching the BP3M battery reply to onNotify also removes the one place where BP3M and BP3L differ in how they report battery.

The argument shapes need care. In the base class and in Bp300CvCommand, details are passed as a bare value (size, userId, e.getMessage()) or not at all. The subclasses wrap them in new Object[]{...}. The new method must accept both forms exactly as the old one did, probably through varargs. Otherwise a single Object[] would get wrapped a second time, or a bare int would fail to bind. The labels stay as they are, including odd ones like the BP3L constructor tag "A1InSet_KN550BT  Constructor" and the "getHistoryCountWithUserID" label in getMemoryCountWithUserID. Renaming them would change log output, which is not the goal here.

Nothing else in these methods changes. The command byte arrays, the timeout ids and durations passed to identifyInterface.startTimeout, the setting of isStopMeasure before sending, and the memory_Size truncation to one byte all stay the same. The same rename has to reach every other class that calls printMethodInfo, setPendingAction or onNotifyBattery, including further files not covered here. Any InsCallback implementations will probably also need to expose the new methods.

A test should check that getBattery on a BP3M instance still marks "battery_bp" as pending through the callback, and that other models do not. It should also check that the BP3M battery reply reaches onNotify with action "battery_bp" and a JSON body containing the "battery" key, matching what BP3L sends. Finally, it should confirm that the bytes handed to protocol.packageData for identify, getBattery and the offline-data commands are unchanged.